FeedbackViewModel still takes its event bus, resource provider, build config wrapper, locale provider and application preferences from the old rh package. The other view models and activities now use the shared library and app types. FeedbackViewModel needs to depend on those same shared types so dependency injection provides it with the same instances as the rest of the app, and so it keeps compiling as the old types go away.

Right now FeedbackViewModel's constructor asks for rh.EventBus, rh.ResourceProvider, rh.BuildConfigWrapper, rh.LocaleProvider and rh.ApplicationIdConfig. The surrounding screens have moved to UnboundViewEventBus, the appconfig ResourceProvider and StaticApplicationPreferences, which leaves feedback out of step. Its events would probably go to a different bus than the subscribers in the activity expect. This is a type swap, not a behavior change. The field names stay as they are: eventBus, resourceProvider, buildConfigWrapper, localeProvider and applicationPreferences. That way the body of the class, which calls through those fields, should only need the replacement types to expose the same members. I still need to check that each one does, especially BuildConfigWrapper from com.brilenor.mobileapp and LocaleProvider from app.vehicle. I'm leaving BuildProvider, SharedPrefsUtil and the remaining rh helpers alone, since no shared equivalent is in play for them.

I'm replacing the types rather than adding adapters, because the rest of the codebase is dropping the rh types outright and a wrapper would just keep them alive. Other things that need a look: the module that constructs FeedbackViewModel has to bind the new types, and any test that mocks the old ones has to mock the new ones. A test should confirm that the view model builds with the new dependencies and still posts its feedback email or registration events to the UnboundViewEventBus it was given.